The AccidentDetailsContract interface and several other view-model contracts import kotlinx StateFlow (and in one place SharedFlow) under opaque aliases such as t_2 and n_2. Readers cannot tell what type a member exposes. The contracts should name the real flow types directly, so the public API reads clearly.

Today AccidentDetailsContract imports StateFlow with `as t_2`, and its `events` property is typed `t_2<AccidentDetailsUiState>`. The alias adds nothing. It is unclear why it exists, and it hides from anyone reading the interface that `events` is a StateFlow holding the latest UI state. The same pattern runs through the map flow interfaces, the toolbar, dashboard, rewards and other contracts. MapStateFlows also aliases SharedFlow as n_2.

The fix is to drop the `as` clause and write StateFlow at each use site. This changes only the source text: the types stay the same, so implementers and callers are unaffected. I could keep an alias and give it a readable name, but that still sends readers elsewhere to see what it means. The real name is clearer. I still need to grep for any other t_2 or n_2 references in those files, because a leftover one would stop the build. A successful compile is enough of a check; behaviour does not change.